When a user reselects the home tab, the category list should smoothly scroll back to the top. Today the tab listener cannot reach the list and layout manager held by the category and video fragments, so this scroll-to-top on reselection cannot work. Both fragments need to support it.

In DortaDexFragment, mGridLayoutManager and mRecyclerView are private lateinit properties. CategoryFragment keeps its recyclerView private and its layoutManager as a private nullable GridLayoutManager. HomeTabListener, on reselection, casts the current page to CategoryFragment and wants its layout manager and recycler view to call smoothScrollToPosition to position 0. It currently asks for a gridLayoutManager property that CategoryFragment probably does not expose, and the real fields are private, so it cannot reach them. I will drop the private modifier on these fields in both fragments rather than adding accessor methods. That keeps the change small and matches how the listener already reads plain properties.

In CategoryFragment the layoutManager is nullable, so the listener must bail out when it is null, using ?: return. recyclerView is lateinit. If a reselect arrives before onCreateView has set it, reading it would throw. That timing still needs a look. DortaDexFragment's fields become visible, but whether a listener uses them yet needs checking. A test should reselect the tab on a scrolled category list and confirm it returns to position 0. It should also confirm a reselect with a null layout manager does nothing.